The generated startup code for the OIDC setup step, like that of other recorded steps, stores the TLS configuration in a loosely typed Object and then casts it back when calling setup. This makes the generated classes noisier and harder to read than needed. The generated code should use the real configuration types directly, with no redundant casts.

Today deploy_0 reads io.quarkus.runtime.generated.Config.TlsConfig into a variable declared as Object. A comment says it is only typed as Object there. The value is then cast to io.quarkus.runtime.TlsConfig when it is passed to OidcRecorder.setup. The OidcConfig value just above is already held in its real type, so TlsConfig is the odd one out. The generated Config holder probably exposes the field as TlsConfig already, which makes the widening and the cast back pure noise. I plan to declare object_1 as io.quarkus.runtime.TlsConfig and pass it straight through. Once the type is honest, the explanatory comment goes too.

The Supplier cast on object_2 stays. startupContext.getValue returns Object, so that cast still does real work. The same cleanup runs through other generated tasks: the Vertx, Swagger UI, HTTP and Dynamodb config reads, the Arc list wrapping, and literal String casts. All of them should keep compiling and behave the same. A test should check that the generated startup tasks compile and that setup still gets the same TlsConfig instance.